Kind 6 delegates in EventBridge are backed by a project-local pool class. We want them backed by the standard AndroidX synchronized pool instead, so pooled objects behave predictably when several threads acquire and release them, and so we stop depending on the in-house pool.

For kind 6, createDelegate in EventBridge currently builds an ObjectPool from pools.ObjectPool with a capacity of 24. Every other kind gets a single-thread executor except 27, which builds an ItemVector. I want kind 6 to use androidx.core.util.Pools.SynchronizedPool. To keep the rest of the file unchanged, I'll import it under the alias ObjectPool. SynchronizedPool is generic, and Kotlin can't infer its type parameter here because the result goes into Any, so I give it Any explicitly with a capacity of 24.

The AndroidX pool exposes acquire and release. Whatever code casts delegate back to the old pool type or calls its methods probably needs updating, and I still have to check those call sites. The androidx.core dependency also has to be on the build path. A test should confirm that kind 6 gives a SynchronizedPool, that release followed by acquire returns the same instance, and that a pool constructed with 24 holds at most that many objects.